The ScriptVariable class uses cryptic or misleading local variable names in several places: abbreviations like "lon", "obsrvs", "obsrvsCpy", "obs", an underscore-prefixed "_float", and a generic "temp" for loop variables that are really list elements. This makes the class harder to read and likely trips our naming-convention checks. I'd like these locals renamed to clear, descriptive names consistently across the class, with no change in behaviour at all, so the code is easier to maintain and passes style review cleanly.

The class has a string-to-object conversion path, a copy routine, a string-list getter, and a family of in-place string transformations (concat, replace, replaceAll, replaceFirst, toLowerCase, toUpperCase, trim). All of them work, but the local names are poor. In the conversion branch that matches IS_LONG, the parsed value is held in "lon"; in the IS_FLOAT branch it is "_float", a leading-underscore name that most Java style rules reject. The copy routine uses "obsrvs", "obsrvsCpy", "obsObj" and "obs" for the observer sets and the loop variable. Nearly every enhanced for loop names its element "temp", which says nothing about what it holds.

The need is purely readability and convention conformance. "temp" suggests a scratch value, whereas each loop variable is actually an element of getScriptValues(), getObservers() or getPersistantObservers(). Abbreviated names force a reader to decode them. I intend to use "longValue" and "floatValue" for the parsed numbers, "observers", "observersCopy" and "observer" in the copy routine, and "element" as the uniform loop-variable name wherever a collection is iterated.

I'm keeping this a strict rename rather than also modernising the surrounding code, even though the code invites more: new Long and new Float boxing constructors, raw Set and List types, the manual index counter "i" next to an enhanced for loop, and the method name getPersistantObservers with its misspelling. Fixing any of those changes semantics, generics signatures or public API, and would mix a behavioural review into what should be a trivially reviewable change. The misspelled getter in particular may be called from elsewhere, so renaming it would need a project-wide look; I'm leaving it alone.

Edge cases are about scoping. Each renamed name must not shadow a field or collide with another local in the same method. "observers" in the copy routine sits alongside the call to getObservers(), so I should check there is no field called "observers" that this would shadow confusingly; if there is, the local still compiles but I'd want to be sure the loop and setObservers call use the local. "element" is reused across separate methods, which is fine since each loop has its own scope. In the string-transform loops, "element" is only read for the instanceof check and cast; the write still goes through list.set(i, ...), so nothing about mutation during iteration changes.

Nothing outside this file should need to change: all renamed identifiers are method-local, so no callers, serialized form, or reflection-based access depend on them. Catch-block names like "nfe", and "stringValue", "id", "copyVariable" stay as they are.

For testing, existing behaviour is what needs pinning. A test should confirm that converting strings matching the long pattern (with its trailing suffix stripped) yields a Long, float-pattern strings yield a Float, and malformed input falls back to backupValue. The copy should produce a variable with equal but distinct observer and persistent-observer sets. Each string transform should alter only String elements in place while leaving non-String elements untouched, and getValueListString should return toString of every value. If these pass unchanged before and after, the rename is correct.